The switch row in the filter list's adapter sets its width with a bare -1 literal, and a comment is needed to explain that it means full width. The width should be expressed with the named layout constant so the intent reads directly. The row's size and behaviour should not change.

When FilterAdapter builds a switch row, it creates a SwitchCompat, styles it, and gives it RecyclerView.LayoutParams of -1 by a height of CommonUtils.dp2px(context, 44). The only thing that says -1 means MATCH_PARENT is a comment, and that comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT makes the argument explain itself. The comment can then shrink to describe only the row: full width, 44dp high.

MATCH_PARENT is defined as -1, so the row renders exactly as before and the height argument stays untouched. I need to check that ViewGroup is imported in this file, and add the import if it isn't. No other part of the file has to change. There is no behaviour to test beyond a compile check and a quick look at the filter list to confirm the switch rows still span the full width.